The issue filter custom-selection presenter no longer matches the shared presenter base. The navigation factory callers now pass a nullable active-workspace property, the base class takes its action and view-model type parameters in a different form, and the issue-board view model lookup on IssueCache has a new name. The presenter should compile and behave as before against all of these.

Right now IssueFilterValueCustomSelectionPresenter declares its navigation factory as taking MutableProperty<ActiveWorkspaceAccess>. It extends BasePresenter with three type arguments, Action, ViewModel and View, and in board mode it fetches the board view model through IssueCache.issueBoardVm. The other presenters being moved over, such as BranchSelectionPresenter, SprintSelectionPresenter and MergeOptionsPresenter, show the shape I'm aligning to. The factory takes MutableProperty<ActiveWorkspaceAccess?>, and BasePresenter is parameterized only by the contract's Action and ViewModel. BoardPresenter also reads the board model through IssueCache.getIssueBoardVm. So this file has to follow the same pattern.

I'll write the type arguments as the fully qualified IssueFilterValueCustomSelectionContract.Action and ViewModel, to match the sibling presenters. I'll keep passing null as the third constructor argument, as SprintSelectionPresenter does. In board mode, the early close when the board view model is missing from the session cache stays as it is. The rename doesn't change what a null result means. Callers that construct this presenter probably need checking so they supply a factory of the nullable type. A test should confirm that board mode still closes early when there is no cached board view model, and that list mode still maps the Android filters.